The main screen's routines list needs to stay in step with the stored routines. When a workout is saved, the routines can be stored in a new order, and naming a new routine adds one more. After both, every row should still show the routine at its position, and pressing a row's remove button and confirming should delete exactly the routine that row names. No other routine should be touched. The current check only builds a fresh row for position 0 before anything changes, so a stale or mismatched row in the real list would go unnoticed.

Today deleteButtonAsksAndRemovesTheRoutine opens MainActivity and asks the adapter for a brand-new view at position 0, passing a null convertView. It reads the name from that view, clicks buttonRemoveRoutine, confirms the dialog, and then checks that the adapter holds 3 routines and that the name is gone from Realm. That row is built on the spot from a list that has never changed. It is not a row the ListView has laid out, and it says nothing about what happens after the stored routines move.

The situation I care about is a list that has been on screen while its data changed underneath it. Leaving a workout saves it and probably updates the routine's date, and the list is likely ordered by date. So starting Legs and backing out can move it. Naming a new routine through the FAB dialog then adds a row. If the adapter or its rows hold on to old positions or old routine objects, the text on a row and the routine its remove button acts on can drift apart. A test that only uses getView(0, null, list) cannot see that drift.

So I want the test to follow the path a user takes. I click imageButtonStartRoutine on the real row for LEGS. I build WorkoutActivity from the intent MainActivity started and call onBackPressed so it saves. Then I click add_routine_fab, find the "Name WorkoutDialog" fragment, type "Push Day" into autoCompleteTextView_workoutName and press the positive button. After idling the main looper, I expect 5 routines. For every child the ListView has actually laid out, the name it shows must equal the name of the RealmRoutine at that position. That pins the rows to the data instead of trusting the adapter in isolation.

To delete, I need to find the row by what it reads, not by an index I assume. A small helper, row, walks the ListView's children and returns the one whose textView_routineName matches. It fails loudly if no child shows that name, so a missing row is reported plainly rather than as a null pointer. I delete "Legs2 - Example Routine" that way, confirm through the latest AlertDialog, and idle the looper again.

The assertions after the delete must catch both halves of a mismatch. The count drops to 4. Legs2 is gone from Realm. "Arms - Example Routine" is still there, which guards against the button removing a neighbour while the count still looks right. I use list.getCount() rather than the adapter's count directly, so the check goes through the ListView the user sees.

This needs Robolectric's shadowOf for the started intent, plus imports for DialogFragment, AutoCompleteTextView, WorkoutActivity and assertNotNull. The test depends on the seeded routines being Legs, Legs2, Arms and one more, and on the dialog tag and view ids staying as they are. If the list code turns out not to refresh its rows after the save or the new routine, the fix belongs in the main screen's list handling, and that still needs a look. Other tests around the workout's up button and set deletion are moving at the same time, but they do not affect this one.